Our animation wrapper and the related Lottie helpers call the Lottie view through unreadable single-letter methods like u() and l(), and these no longer line up with the library's API. Playback, stopping and URL loading should use the library's documented play, cancel and load calls so the code builds and behaves predictably.

In AnimationView, playDelayed posts a 50 ms delayed call to lottieView?.u(), and stopAnimation plus the resource-setting path call lottieView?.l() before setAnimation(animRawRes). The names u and l are unclear. From how they are used, u is the start of playback and l is the stop, but that depends on the names matching the library's methods. The fix is to call playAnimation() and cancelAnimation() directly. I keep the null-safe calls and the 50 ms delay, and the early return when animRawRes is 0 stays. Playback is still scheduled even when autoPlay is false, which is what the comment says.

The same renaming has to happen elsewhere. RefreshLottieHeader uses u() and l() the same way. The URL-loading extension also needs fromUrl, addListener and addFailureListener. The bindData helper changes to set bindingData.value. A test should check that stopAnimation cancels playback and that setting a new resource restarts playback after the delay.